Several adapter and activity classes give variables names that say the wrong thing. In the venues screen, the list of VenuesModel objects is called venuesAdapters, and each new item is called venuesAdapter. Readers can mistake model data for adapter objects. These names should describe what the variables actually hold, and the screen should behave exactly as before.

In VenuesActivity, the field `venuesAdapters` is an `ArrayList<VenuesModel>`. `setDataToAdapter` builds a local `VenuesModel` named `venuesAdapter` and adds it to that list. `displayDataToList` then passes the list to a real `VenueAdapter` named `venueAdapter`. That leaves three names nearly the same, and only one of them is an adapter. I'll rename the list to `venuesModels` and the local to `venuesModel`, matching the `scheduleModels`/`scheduleModel` pattern the schedule screen already uses.

I'm doing a plain rename rather than restructuring how the list is filled, because nothing is functionally wrong. The field is package-private, not private to this activity, so I'll check that nothing else refers to `venuesAdapters` before I rename it. The same cleanup belongs in the sibling classes. In QualificationAdapter, the `getItem` result should be `qualificationModel`. In both adapters, `setImageFlag`'s parameter `teamFirstName` should be `teamName`, since the method is also called with the second team. ScheduleActivity's `secondTeamNameImage` should become `secondMatchImage`. No test should change: the venue list should still show the same names and cities in array order.